The request classes that wrap API responses into holder objects cast each response to a concrete value type before handing it to the holder constructor, such as PostsFeedTransportVo in FeedRequests. Those casts are redundant noise, and they pull in imports used only for casting. They should go, so the mapping code reads plainly and leans on the API's declared return types. Behaviour must not change.

In FeedRequests, the feed lookups call api.getUserFeedEntries and api.getFeedEntries and map each emitted value into a PostsFeedRequest or a PostsFeedTransportHolder. Every lambda casts the value to PostsFeedTransportVo first, and that import is needed only for the casts. The other request classes do the same thing: RatingRequests casts to ProgramReviewsVo, BackupRequests to RequestBackupTokenVo, and ProgramShareRequests to SharedProgramsTransportVo, SharedProgramVo and SuperProgramVo. The casts only make sense if EftApi once returned untyped observables. I expect its methods now declare Observable of the concrete value type, which makes every cast a no-op that hides what the types really are. I still need to confirm each EftApi signature before dropping the casts.

I am not adding a wider helper or a generic mapper. The fix is to let type inference work by passing vo straight into each constructor and deleting the imports that no longer have a use. If any EftApi method still returns a raw or wider type, taking away its cast will break the build rather than fail at runtime, and in that case the API signature needs fixing, not a restored cast. Runtime behaviour stays the same because the objects were already of these types. The empty-profile branches that return Observable.error are untouched. A test that maps a stubbed API response into each holder would be enough: compilation plus the same holder contents pins this down.